On another member's profile, tapping a photo in the gallery does nothing, so there is no way to see the photos larger. Tapping a photo the viewer's plan allows should open a zoom screen with the member's large photos in gallery order. Viewers on the free plan should see only the first photo there.

Right now inflateGalleryViewPager gives the pager a FragmentStatePagerAdapter whose getItem builds each BDGalleryFragment through newInstance. It passes that page's image name, its position, the album size, the gender, the empty flag and the stored plan. Each page therefore knows only its own photo. It cannot hand the zoom screen the whole album, and the page is the thing that gets tapped. So the helper has to give every page the full ordered list of large-photo addresses, built from BDConstants.MEDIA_URL plus "usr-img/large/" plus each photo's image name. The gallery fragment will read that list when it is tapped and trim it for the free plan.

I will build the array once, before the adapter exists, as a final local that getItem can capture, rather than rebuilding it for every page. I will put it into the page's arguments after newInstance returns instead of widening newInstance's signature, which other callers probably use. This relies on newInstance always setting an arguments bundle, and I still need to confirm that. An empty album just gives a zero-length array. The fragment only attaches a tap handler when it has a url and the freemium overlay is hidden. A test should open a profile, tap a gallery page, and check that the zoom screen receives the addresses in order, and only the first one for a free-plan viewer.